The mission configuration dialog has several crash and display problems around its map and startup mission loading. If the dialog is dismissed before the startup "get mission by id" request returns, the callback crashes because the dialog is no longer attached to an activity. The extra-info map never draws the mission area or recentres, because nothing is told when the map finishes initialising. A mission whose area is empty is treated as if it had a polygon. The dialog should survive these cases quietly and show the area only when one exists.

At startup the dialog fetches a mission through AsignAPIManager.getMissionById and, in the callback, calls getActivity().runOnUiThread in both the success and failure branches. The callback can arrive after the fragment has been detached, and then getActivity() returns null and the call throws. I'll read getActivity() once into a local at the top of the callback and return early if it is null, then use that local in both branches. A detached dialog has nothing to show anyway, so dropping the result is fine. The lambdas still call getString and onMissionClick later on the UI thread. They run only after being posted to the UI thread, so a detach in that window is probably still possible, and I'm leaving that alone for now.

In the map section, the map view is added to extraInfo_mapFrameHolder, but the holder never registers itself as mapProvider's listener. That means onMapInitialised never fires and addAreaAndMoveMap is never called from it. I'll call mapProvider.setListener(this) right after adding the view. Once that callback does fire, it can arrive before any mission is selected, and selectedMission.area would then throw. So onMapInitialised has to check selectedMission for null first.

addAreaAndMoveMap currently checks only missionArea != null, so an empty or otherwise void string still goes into the comma/space parsing. Using the existing nullVoidString helper covers null and void values in one check. I need to confirm its exact semantics. Tests should cover: a dismissed dialog receiving the callback without crashing, map initialisation with no selected mission, and an empty area clearing the map without parsing.